Picking several custom fonts at once in the font picker does not reliably work. When two or more files are chosen together, they are copied into the fonts folder, but not all of them end up in the font list. Only one may appear. Separately, if the picker returns without any file (for example the user backs out), the import progress dialog stays on screen and blocks the app. Every font picked in one go should be listed. A pick that brings no file should leave no progress showing. Tests should cover both cases.

The custom font flow works like this. The user taps "add custom font", confirms the dialog, and the fragment starts an ACTION_GET_CONTENT chooser. In CustomFontFragment's result handling, a single pick arrives as the data string and a multi-pick as ClipData. Results are handled only while filePicker exists, because it supplies the callback and maxCount. Nothing there handles a result whose data is null. So when the chooser returns nothing, the progress dialog opened for the import is never dismissed. The fix is to call onNoFileSelected when either filePicker or data is null, and let the normal path continue otherwise. While I'm there, the FilePickerException catch only prints the stack trace, calls e.getMessage() and drops the result. It should pass the message to filePicker.callback.onError so the failure actually reaches the user.

The multi-pick problem is in ActionRunnable. After copying a picked font and prepending the new family to response.getData().getFontFamily(), it hands the final registration to AsyncTask.execute as a new DelayedAction(response, 7). That makes the list update depend on the shared serial AsyncTask queue. If that queue is busy, the registrations wait behind unrelated work. When they finally run, probably only one of the two picked fonts shows up, likely because the deferred step reads state that has moved on by then. Running the DelayedAction directly on the thread that already did the copy ties registration to the pick that produced it.

I considered leaving the deferral and making DelayedAction copy what it needs up front. But nothing seems to gain from deferring the step at all: the copy already happened off the main thread. Running it inline is the smaller change and removes the dependence on queue timing entirely. I still need to check that DelayedAction does not assume it runs on a particular thread beyond being off the main one.

The test helper importFile currently takes a Uri and always wraps it as new Intent().setData(uri). That cannot express ClipData or an empty result. I'll change it to take the result Intent itself, and keep the existing tests' behaviour by passing new Intent().setData(...) at their call sites.

The first new test builds a ClipData with two content URIs served by the DocumentsProvider set up through Robolectric. It copies mono.ttf into the cache dir under each URI's last path segment. Before importing, it occupies the AsyncTask queue with a task blocked on a CountDownLatch. It then waits until Two.ttf exists under the 22071995 fonts folder, releases the latch, and expects exactly two fonts with catalog id 22071995 in main.fontList. That pins down that both picks are listed even when the background queue was busy while they were processed. The count check has to be exact so that a single listed font fails the test.

The second test calls importFile(null), fetches CustomFontFragment from R.id.layMainContent, and asserts that its progressDialog is not showing. This needs progressDialog to be reachable from the test package, which still needs a look. The confirmation dialog path also matters for both tests: the helper reads ShadowDialog.getLatestDialog and clicks the positive button. ConfirmDialogFragment2's onCreateDialog currently calls dialogBuilder.show() itself, and it should return dialogBuilder.create() instead, leaving showing to the fragment. I'll make sure the existing single-file and not-a-font tests still pass with the new helper signature.